Today setVideoTestPattern returns 0 for an out-of-range colour pattern, which looks exactly like success. A caller cannot tell that nothing happened. An out-of-range pattern should return a distinct negative error code, so callers and tests can see that the request was rejected.

In MtkTvFApiDisplayTestBase.setVideoTestPattern, a value below E_MTK_FAPI_SCREEN_MUTE_WHITE's ordinal, or at or above E_MTK_FAPI_SCREEN_MUTE_NUMBER's ordinal, logs "colorPattern out of bounds" and returns 0. The wrapper is never reached. The same 0 comes back on a normal success, so the rejection is invisible to the caller. I'll return -2 there instead. That leaves the bounds check untouched: NUMBER stays an exclusive upper bound. I also need to update the comment that describes the return value. Callers that compare against 0 probably need a look, since they may now treat the rejection differently.

In PatternJobsTest, the case that passes E_MTK_FAPI_SCREEN_MUTE_NUMBER's ordinal should now expect -2. The pattern state should stay at the earlier red setting ("true 255 0 0 false 0 0 0"), which proves the call really was rejected. The valid RED and OFF calls should still return 0.